Code across the app passes bare numeric literals to Android APIs, such as 0 for the SharedPreferences mode, 8 and 0 for view visibility, and -1 for activity results. Readers have to know what the numbers mean. Replace them with the named framework constants and keep behaviour identical.

In PriceFormatter, the type == 1 branch opens "my_prefs.xml" twice: once to read the "currency" JSON and once to get the "price_format" string, defaulting to "%,.2f". Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only states the intent. The same literal 0 appears in TokenStore, DeviceIdStore and the profile fragments. The fragments also pass 8 and 0 to setVisibility and compare resultCode with -1, so I am handling all of these together rather than fixing one file. Where a file lacks the import for View or Activity, I add it. I am not merging the two getSharedPreferences calls here, since that would reach past a constants-only cleanup.

The risk is picking the wrong constant. 0 means MODE_PRIVATE in a mode argument but VISIBLE in setVisibility, and -1 is RESULT_OK. A test only needs to confirm that outputs stay the same: the formatted price for type 1, with and without a stored currency, and the profile row visibility.